The shared web view client that dispatches by `kind` reaches into the rich text editor's internals. It casts its host to `RichEditor`, sets the editor's ready flag when a page finishes loading, stores the text of `re-callback://` URLs into an editor field, and forwards `re-state://` URLs to a static editor method. The editor should own its ready state and the handling of its own callback and state URLs. That way, changes to the editor no longer depend on this shared client, and this client no longer depends on the editor's field layout.

For the rich editor, the dispatching client currently does three things. In `onPageFinished` it compares the URL to the bundled `editor.html` asset, ignoring case, and writes the result into `editor.a`; that branch never calls super. In both `shouldOverrideUrlLoading` overloads, the one taking a String and the one taking a `WebResourceRequest`, it checks the raw URL for a `re-callback://` prefix and assigns the decoded remainder to `RichEditor.b`. It passes `re-state://` URLs, decoded, to `RichEditor.a`. It returns `0 == 0` for both. The problem is the coupling: the client casts `host` and writes opaque fields whose meaning is unclear from here.

I want the editor's own page client to keep the ready state and read the callback and state URLs. In this client, the editor's `onPageFinished` branch then simply calls super. Both overloads still claim the two custom schemes and return a plain `true`, so the WebView never tries to navigate to them. Every other URL still falls through to super. The alternative is a small callback interface on the host. It would still leave two places that know the editor's protocol, so I am not taking it.

The editor's side probably has to take over all three duties before this lands, and that still needs a look. Otherwise the ready flag and the callback text would silently stop updating. `isEditor` and `decoded` are left computed but unused in these branches. The nearby comment that this branch never calls super also becomes inaccurate.

Tests should pin down the following for the editor kind:
- Both overloads return true for `re-callback://` and `re-state://` URLs.
- Other URLs reach super.
- `onPageFinished` no longer casts the host.
- The editor's own client still marks itself ready only for `editor.html`.